The screen content lambda emits its layout nodes through helpers with unclear names. Its node factory and its measure-policy, composition-locals and composite-key-hash setters all come from fields of `s1.f_2` and are typed as `j0.t_2` and `app.ui.a4_2`. These names say nothing about what each value is, so the node-emission code is hard to read and review. The other screens are being moved to the standard Compose UI node names at the same time. This file should read the same way, with the same behaviour, so the emission code is consistent and understandable everywhere.

Today each layout emission in `ScreenContentLambda` follows the usual pattern. It opens a replaceable group, reads `compoundKeyHash` and the current composition local map, and takes a node factory from `s1.f_2.b`. Either a new node is created or the existing one is reused. Then it calls `Updater.set` with `s1.f_2.e` for the measure policy and `s1.f_2.d` for the locals. `s1.f_2.f` is held as the composite-key setter, which `o4.c_2.n` runs only when `impl.inserting` is true or the remembered value differs from the key. The factory is typed `j0.t_2` and the setters `a4_2`. Neither name tells a reader what is being set.

From how they are used, these fields are probably the `ComposeUiNode.Companion` members. `b` is the `Constructor`, `e` is `SetMeasurePolicy`, `d` is `SetResolvedCompositionLocals` and `f` is `SetCompositeKeyHash`. The login, profile and other compose lambdas are making the same substitution. Those files also replace `s1.g_2.p.getClass()` with `ComposeUiNode.Companion.getClass()`, which supports this reading. I want every emission site in this file to reference the companion members by name. I also want the local types to be the standard `Function0` and `Function2` rather than the unclear wrapper types. After that the `app.ui.a4_2` import has no use and can go. `a5_2` is still referenced, so it stays.

I could add local aliases or a small helper that wraps the four values. I prefer pointing straight at the library's companion, because that is what the sibling files now do. A helper would be one more unclear indirection, and the point here is that readers should see the real Compose names. I am keeping the existing local variables rather than inlining everything. The outer emission reuses `setMeasurePolicy`, `setLocals` and `setCompositeKey`, and the comment about `validApplier` being shared by the nested layouts depends on that structure staying the same.

I need to check typing carefully. In Kotlin, typing the locals as `Function0<*>` and `Function2<*, *, *>` might not satisfy `Updater.set` or the node-creation call if those expect concrete type parameters. I need to check that `createNode` accepts the star-projected factory and that `o4.c_2.n` accepts the star-projected setter. If not, the locals need the precise generic types. The first emission passes the companion members inline to `Updater.set`, which avoids the question there. The conditional key write, the `inserting` check and the `Intrinsics.areEqual` comparison should stay exactly as they are. The applier check that comes before node creation should also stay untouched.

The remaining emission sites in this file probably use the same `s1.f_2` fields and need the same treatment, so nothing dangles. Once no file references them, `s1.f_2`, `s1.g_2` and the wrapper types may become unused. Removing them is a separate decision. A test should compose this screen and confirm that the box and the nested layouts are emitted with their measure policies and locals applied. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a first composition does.